The pickup opening-hours view model builds its hours channel, hours flow and summary state through opaque helpers with unclear names, such as ActionRowRenderer.createChannel and k0_2.c/r/k. Because of this it is hard to read, and tests cannot reach its state. I want it expressed with the standard coroutine channel and flow types, behaving the same, and with its state visible to tests in the same module.

Right now PickupOpeningHoursViewModel creates hoursChannel by calling ActionRowRenderer.createChannel(Int.MAX_VALUE, 6, null). It wraps that channel in hoursFlow through k0_2.r. It holds the summary in k0_2.c(OpeningHoursPickup("", "", "")) and updates it in init with summaryState.k(...). What those helpers do is unclear from their names. The Int.MAX_VALUE capacity reads like an unbounded channel, the wrapper reads like a receive-style flow, and the summary looks like a state flow with a setter. I'll switch to Channel<Any>(Channel.UNLIMITED), receiveAsFlow() and MutableStateFlow. The assignment in init becomes summaryState.value = openingHoursRange. I'm inferring those meanings, so I need to confirm that the old helpers really are unbounded and receive-once before relying on that.

I'm widening the three fields from private to internal rather than adding accessor methods. That keeps the class small and matches the move of mutableScreenState to internal in EditPaymentViewModel. Since init always overwrites the empty placeholder, a test should construct the view model with a known PickupLocation.Location. It should then assert that summaryState.value holds that location's name and fullAddress plus the formatted hours string, and that hoursFlow emits whatever gets sent to hoursChannel.